The app's database class is still written against our own in-house persistence layer (its migration, open-helper, table-tracker, schema-utility and SQLite wrapper types), while the DAO implementations for the `Phrase` and `Config` tables now work on AndroidX Room and its SQLite support library. The two halves cannot be built together. The database class needs to run on Room directly, with the same schema, version and identity hash, so that existing users' data still opens and validates. It also has to support Room's clear-all-tables operation.

The database implementation currently extends `AppDatabase` using our own abstractions. It builds a `TableTracker`, returns a `SqlOpenHelper` from a `SchemaOpenHelper` delegate, runs schema statements through `SqlDatabase.execute`, and checks tables with `schema.TableInfo`. The hooks are named `createTables`, `dropTables`, `onBeforeMigrate`, `validate` and `onAfterMigrate`. It reads the base class through `callbacks`, `database` and `onDatabaseOpened`. The new DAO implementations take a `RoomDatabase` and use `EntityInsertionAdapter`, `RoomSQLiteQuery` and `DBUtil`. So the database side has to become a real Room database, or the DAOs have nothing valid to run against.

I could keep our abstractions and bridge them to Room with adapters. That would leave two parallel sets of types for the same job, and every hook would need a translation step. Room already defines the exact contract this class fills, so I'll implement that contract directly:
- `createInvalidationTracker` and `createOpenHelper`, both protected as Room expects.
- A `RoomOpenHelper.Delegate` with `createAllTables`, `dropAllTables`, `onCreate`, `onOpen`, `onPreMigrate`, `onValidateSchema` and `onPostMigrate`.
- `getAutoMigrations`, `getRequiredAutoMigrationSpecs` and the protected `getRequiredTypeConverters`.

Base-class state becomes `mCallbacks` and `mDatabase`. Starting the tracker on open becomes `internalInitInvalidationTracker`. Dropping triggers before a migration becomes `DBUtil.dropFtsSyncTriggers`.

What must not change is anything already persisted on users' devices:
- The `CREATE TABLE` statements for `Phrase` and `Config`.
- The `room_master_table` row with id 42.
- The schema version 1.
- The identity hash `a6bf0cc5f77592d72cf58410a913366a` and the second hash passed to the helper.

If any of these drift, existing databases fail validation or take a migration path that doesn't exist. I'll keep them byte-identical. The expected `TableInfo` column definitions, and the validation messages that print the expected and found versions, stay as they are apart from the result type becoming `RoomOpenHelper.ValidationResult`.

In `createOpenHelper`, the factory now comes from `config.sqliteOpenHelperFactory`. The support library's `Configuration` constructor takes one more boolean than ours did, and I pass `false` for both flags. The non-null context check stays.

Room also requires `clearAllTables`, which our layer never had. My version:
- asserts it is not on the main thread;
- deletes from both tables inside a transaction;
- after ending the transaction, runs `PRAGMA wal_checkpoint(FULL)`;
- runs `VACUUM` only when the connection is not still inside a transaction, since `VACUUM` fails inside one.

The callback loops in `dropAllTables` and `onCreate` still only null-check each entry. Only `onOpen` actually invokes the callbacks, after the database field is stored and the tracker is started. The tracked table names passed to the tracker must still match the created tables, `Phrase` and `Config`.

Other pieces need a look. `AppDatabase` itself must extend `RoomDatabase`, and its DAO accessors must construct the new `PhraseDao_Impl` and `ConfigDao_Impl`. The build needs the Room and sqlite support dependencies. The old packages can probably go once nothing else imports them. The DAO naming is confusing: `PhraseDao_Impl` implements `KeyboardDao` over `Config`, and `ConfigDao_Impl` implements `ConfigDao` over `Phrase`. I'll leave that alone and only keep the type-converter map keyed on `ConfigDao` and `KeyboardDao`.

Tests should cover four things:
- Opening a fresh database creates both tables and writes the identity row with the expected hash.
- Reopening a file created with the current schema validates cleanly.
- A `Config` table with a mismatched column fails with a message naming both the expected and found table info.
- `clearAllTables` leaves both tables empty and throws when called on the main thread.